The homework view models no longer build against the updated lifecycle library. Their derived LiveData fields are declared with the static `Transformations.map(source) { … }` form, which Kotlin code can no longer call that way. They need to compile again, and each list must still come out exactly as it does today.

In `QuestionSimilarViewModel`, `listData` derives a list of `HomeworkSimilarBasketOptionsItem` from `mQuestionSimilarOptionsBeanList` by calling `Transformations.map` on it. The lifecycle library now exposes `map` as a Kotlin extension on `LiveData`, so the static-style call probably breaks the build. The same pattern appears across several view models in this module, so the whole migration has to be done in one go. I'll import `androidx.lifecycle.map` and call `mQuestionSimilarOptionsBeanList.map { … }`.

I'm keeping the mapping body as it is. It still builds an `ArrayList` from `serialNum` and `content`, so observers get the same items. The extension is probably just the Kotlin form of the same lazy, observer-driven transformation, so timing should stay the same, but I still need to confirm that. Elsewhere the stricter nullability needs a look, for example `studentName` may need a default.

A test should check that posting a bean list yields one item per bean, in the same order.